The purchase-winner screen calls the purchase-verify endpoint rather than the purchase-winner one, so a purchase is verified again instead of its winner result being fetched. It should ask the backend for the winner result of the given purchase id, so users see the right outcome.

PurchaseWinnerPresenter builds its HttpRequest with the tokenBzbs token header, SSL pinning and the device app id. But the URL it loads comes from UrlStampWalletBzbs.bzbs.purchaseVerify(urlBzbs, purchase.id.toString()). That looks like a copy of the verify presenter with only the class name changed, and the class doc comment still calls it the "purchase-verify call". The callback and the view contract stay as they are. Only the endpoint is wrong, so the response the view gets comes from the wrong call.

My fix is to switch the load to purchaseWinner with the same urlBzbs and purchase id, and to correct the doc comment. I still need to check that UrlStampWalletBzbs.bzbs has a purchaseWinner builder taking those arguments, adding it if it's missing. I also need to check that the response parsing in the callback matches the winner payload. A test should pin down that the request URL is the winner URL for a given purchase id and not the verify URL.